This editor fragment still imports several helpers and its base class from their old packages. Those classes are being consolidated into shared packages alongside the other editor fragments. Until the imports follow, the fragment won't compile. It should resolve everything from the consolidated locations without changing behavior.

Right now the fragment pulls ToolbarMenu from lib.ui.kit.widget and its styling helpers, EditTextStyler and AnimUtils, from app.core.base.style. AppInfo, AccessibilityUtils and ToolbarUtils come from app.core.base.util, and BaseEditorFragment from app.core.base.fragment. The other editor fragments being moved at the same time now use lib.ui.kit.toolbar for ToolbarMenu, app.core.ui.style for the stylers, and app.browser.common.util for AppInfo, AccessibilityUtils and ToolbarUtils. They take BaseEditorFragment from app.browser.common.base. This file should point at those same places.

PromptKeyUtils stays in app.core.base.util, which matches what another moved fragment imports, so I leave it alone. DialogBuilder, ThemeColors, DimensionUtil, ViewBuilder and AppScrollView also keep their current imports. Since only package paths change, the class names and method calls in the body should stay untouched. The real check is that the build compiles, and that the methods this fragment uses from BaseEditorFragment still exist with the same signatures in the relocated class, which still needs a look.